On the search "view all" page for people, once the mini player is showing it sits over the bottom of the list. The last rows, including their Follow buttons, end up underneath it, where users can't reach them. The list should stop above the mini player whenever the player is visible, so every row stays tappable. The page should also use readable dark text on its white background. The search test should cover the case where the player is up.

Today SearchViewAllFragment inflates RecyclerLottieBinding with the plain layoutInflater and never adjusts binding.content for the mini player. The people list therefore runs to the bottom of the screen and the player covers its last rows. The existing test doesn't catch this. It never starts playback, and it presses Follow with performClick, which ignores whatever lies on top of the button. My plan is to pad binding.content at the bottom by footer_player_height_padding while HomeActivity.isMiniPlayerVisible() is true, and by 0 otherwise. I'll recompute that padding from an observer on AppSession.premiumFlag so it follows the same signal other screens probably use to react to the player. I should check that this flag really fires when playback starts. Separately, the page background is white, so I'll inflate through a ContextThemeWrapper with ThemeOverlay_MaterialComponents_Light to get dark text colours.

In the test, after the six "kabir" people load, I'll fetch the episode "e1" through AudioService and start it via HomeActivity.playSongData. I'll idle the main looper so the mini player appears, then scroll to the end of the list. The click on Kabir Roy's Follow must then go through touch() instead of performClick, so the tap passes through real hit-testing. This pins down that the sixth row, which sits on page 2, is not under the player. It also checks that the button still changes from "Follow" to the following string.